The camera pipeline has several faults. When applying camera parameters fails, initialisation still reports success, so callers carry on with a half-configured camera. After switching cameras, the preview is restarted even if setup failed. With beauty filtering on, the filtered image is computed but never used downstream. The encoder path also sends the original unrotated, unscaled frame instead of the processed one. Failed setup should be reported and cleaned up. The beauty-filtered, rotated and scaled, correctly colour-converted frame should reach the encoder and the renderer.

In init, both catch blocks around camera.setParameters log "camera.setParameters failed." and return 0. The camera-switch path treats that 0 as success: it calls init and then camera.startPreview() unconditionally, on a camera whose parameters never took. I want these failures to return -1 and call release() first, so the camera is not left half-open. The switch path then keeps init's result and only starts the preview when it is 0. Returning 0 from a failure looks like a mistake. Other callers of init probably need a look to confirm they already check for a nonzero value.

In the preview callback, Beauty_Full_Image writes into beautyBuffer, but tmpBuffer still points at the unfiltered data. The comment says the renderer and the encoder get the same buffer, so I reassign tmpBuffer to beautyBuffer when mIsShowBeautyFace is set. That way both the display and the encoder see the filtered frame.

The encode step has two problems. RotateScale420P writes the portrait pic_height by pic_width frame into scaleData. YUV420P_NV12 is then given data, the raw camera frame, as its source, and it writes the result over scaleData. Finally onGetYuvFrame(data) sends the raw frame anyway. I make encodeData as a clone of scaleData. For vcolor 20 or 21, I convert from scaleData into encodeData, and I always pass encodeData to onGetYuvFrame. Cloning means the non-NV12 case still sends the rotated planar frame, and the conversion's source and destination never overlap. A test should check that a failed setParameters makes init return -1 and that startPreview is skipped. It should also check that the encoder receives frames of pic_width by pic_height, in NV12 layout for colour formats 20 and 21.